In device management, long-pressing a device row on the list opened with "isShortcut" and choosing delete can act on the wrong device. The room and scene handling uses the row's position in the full device list, not in the list on screen, so it can reach a different device. Deleting should affect only the pressed device and leave the others in place.

In DeviceManageActivity, the long-press delete looks through Config.AllGroupList for the pressed device by comparing against devicesList.get(position). But it then calls delDvcInGroup with Config.AllDeviceList.get(position).getDvcNum(). The scene check also compares scene devices against Config.AllDeviceList.get(position). When the screen opens with isShortcut, devicesList probably leaves out the devices in Config.AllShortcutDeviceList. Then the same position points at different devices in the two lists, and the room removal or scene check can hit a device the user never pressed. I want every use there to read from devicesList, which backs the rows. A side mapping back into AllDeviceList would just bring back the same mix-up.

To pin this down, I put the first device of Config.AllDeviceList into the shortcut list and open the screen with isShortcut true. Then I long-press row 0 and confirm the dialog. I expect row 0 to be device 2, which sits in the bedroom. I assert that device 2 is gone from the gateway and device 1 is still there, and I clear the shortcut list afterward. I also rework the detail-screen delete test to use device 9 rather than device 2, probably so the two tests don't both rely on device 2. It should check more than the gateway: the gateway's answer should finish the screen and remove device 9 from Config.AllDeviceList.